The choice item code names its two views "left" and "right". They are really the view shown when an item is selected and the view shown when it is not, stacked vertically, so the names mislead anyone reading or extending the adapter. Rename them to say what they do, without changing behaviour.

Today ChoiceItem.updateViews takes leftView and rightView. When the item is selected it binds the selected view to the first one, and otherwise it binds the unselected view to the second. It shows whichever view matches the current state and sets the other to GONE, and it does nothing if either view is null. ChoiceItemView builds two FrameLayouts, leftFrame and rightFrame, and adds them one after the other in a VERTICAL LinearLayout, so nothing is left or right. ChoiceAdapter fills them through setLeftView and setRightView and reads them back with getLeftView and getRightView. The names come from layout position, not meaning, which is the whole problem.

I'll rename the parameters, frames and accessors to selected and unselected in all three places together, so call sites keep compiling and the logic stays as it is. The adapter still inflates itemLayoutId into the selected slot and detailLayoutId into the unselected one. That pairing probably deserves a second look, but it isn't part of this rename. While I'm here I'll drop the redundant super() call in the ChoiceItem constructor. Any other callers of the old accessor names still need checking. A test should confirm that a selected item shows only the first view and an unselected one only the second.